Several activities compare `onActivityResult` request codes against bare numbers (528, 529, 530) that must match whatever `ImageTakerHelper` uses when it launches the camera, album or crop. If either side changes, the two silently drift apart. The request codes should have one shared definition so they stay in step.

In this activity's `onActivityResult`, the camera result is recognised by `requestCode == 528` and the crop result by `requestCode == 530`. The camera branch hands the intent to `ImageTakerHelper.onActivityResult`. The crop branch reads the fixed external file that `dealCrop` passed as the crop output. The numbers only work because they happen to equal the codes the helper launches with, which probably also live as literals or private values inside the helper and still needs a look. Nothing ties the two sides together.

I will expose the codes from `ImageTakerHelper` and reference `ImageTakerHelper.REQUEST_CAMERA` and `REQUEST_CROP` here. Using the helper's values, rather than adding local constants per activity, keeps a single source that all callers share. The same swap is needed in `LoanOwedDetailActivity`, `AddLoanOwedActivity`, `WishImageSelectActivity` and `InviteUserActivity`, where album picks use `REQUEST_ALBUM`. The values must stay 528, 529 and 530 so that behaviour is unchanged. A test should check that each constant equals the code the helper actually launches with.